The login and signup screens, and the paged data sources that feed the product lists, use local variable names that are hard to read or misleading. Examples are emailF, dataGson, hashMap1, apiClinet, dtsa, Datas, totalListx, temp, and a product list called movies. Anyone reading this code has to decode what each one holds. These locals and fields should get clear names that say what they contain. Behaviour, requests, stored preferences and navigation must stay exactly as they are. This is a readability cleanup only.

In the Login click handler, emailF holds the text of the email field. It is saved under SignUp.SIGNUP_MOB and passed into a PojoSignup with null name, third field and address. dataGson is that object serialized and handed to vmSignUp.makeLogin. On a successful response, hashMap1 carries the returned id under ApiClient.KEY_TOKEN into SharedPref.sharedPrefrance before CatScreen starts and finish runs. The names leak history ("F", "1") rather than meaning. I will use email, loginJson and tokenMap. The first map, hashMap, can stay as it is.

I am renaming rather than pulling a shared helper out of the Login and SignUp token-saving code. That would be tempting, but it widens the change past readability. The two flows also differ: SignUp does not check the status before reading "id". I keep the same names in SignUp, using signUpJson for the payload, so the two screens read alike. The data sources get the same treatment. apiClinet becomes apiClient. dtsa becomes queryJson. Datas, totalListx, temp and movies become body, orders or productMap, and products. All of these are locals or package-private or private fields. Still, I should search the project for any other reference to apiClinet on BasePagedDataSource, since it is not private there. Every rename in the lambdas has to cover each use, including the Log call that concatenates queryJson.

Nothing observable should change. The JSON strings, preference keys, log text and callback arguments stay the same. Existing tests, if any, should pass untouched. A quick check that login still stores the email and the token and opens CatScreen is enough.